On the personal library words screen, every category starts expanded when the screen first loads. A category that shows up afterwards does not, for example after the user adds a word with a new category. That category appears folded, so the user's new word is hidden. New categories should appear expanded, and any category the user folded should stay folded across reloads.

Today the load effect sets expandedState to every category from groupPersonalWords only once, guarded by the expandedInitialized flag. Every later reload (reloadKey bumps) leaves expandedState alone. That keeps the user's folds, but it also means a category that did not exist at the first load is never in the set, so it renders collapsed. I can't just reset expandedState on each load, because that would undo the user's folding. I also can't add every current category to the set, because that would re-expand folded ones.

What I need is to know which categories the screen has already seen. I'll replace the boolean with a knownCategories set. On every load I compute the current categories, add to expandedState only those not yet in knownCategories, then store the current set as known. The first load falls out naturally, since everything is new. One edge case: a category that disappears (its last word is deleted) and later comes back counts as new again and opens expanded, which seems right. Stale names may linger in expandedState, but that should be harmless. A test should fold one category, add a word under a new category, reload, and check that the new one is expanded and the folded one is still collapsed.